The membership screen shows two hard-coded sample members, with made-up names, balances and top-up history, instead of the membership plans the server actually offers. Users cannot see the real plans or pick one. The screen should load the plan list from the server and show it in the server's sort order. If the request fails, it should show an empty list rather than crash. Users should be able to select a plan and tap to purchase it. There is no payment channel yet, so a purchase attempt only needs to be recorded for now, and the plan stays unpaid.

Right now `MembershipViewModel` holds a `MutableStateFlow<List<Member>>`. Its `init` block launches a coroutine in `viewModelScope` that fills this flow with two literal `Member` objects. Each object carries a level, card number, balance, discount rate, benefits and a `MembershipHistory` list, where positive amounts are top-ups and negative amounts are spending. There is also a `selectedMember` flow that starts as null, but nothing in this class ever writes to it. Everything the UI sees is placeholder data that has nothing to do with what the backend sells.

The server's membership offering is a list of plans, not individual member records. A loader for those plans already exists: `fetchMembershipPlans()` in the `cache` package returns `List<MemberPlanBean>?`. It catches any request or parse failure and returns null in that case. That function is currently `private`, so I'm making it `internal` so the view model can call it.

I'll replace the member flows with `plans` and `selectedPlan`, both typed on `MemberPlanBean`. Both stay read-only behind private mutable flows, the same pattern the class uses today. I considered keeping the `Member` shape and mapping plans into it. That would mean inventing balances, histories and card numbers a plan doesn't have, so I'm exposing the bean directly. I also considered injecting a repository through the Hilt constructor. The constructor currently takes nothing, and the fetcher is a top-level suspend function, so calling it directly keeps the change small. The cost is that tests can't easily swap the source, and I accept that for now.

A few edge cases:
- **Ordering.** I sort the result by `sort_order` rather than trusting the order the server returns. `sortedBy` is stable, so plans with equal `sort_order` keep their server order.
- **Failure.** A null result becomes `emptyList()`, so the UI never has to deal with a null list.
- **Initial state.** The load still runs in a launched coroutine, so collectors first see an empty list and then the plans. The screen probably needs to treat empty as "loading or nothing available".
- **Threading.** Whether `fetchMembershipPlans` moves its network work off the main dispatcher still needs a look, because `viewModelScope` starts on Main.

For actions, `selectPlan` just sets `selectedPlanFlow`. `purchasePlan` has no payment channel to call yet, so it logs the plan id through `AppLogger` and changes no state. The composable or fragment that collects `members` and `selectedMember` has to move to `plans`, `selectedPlan` and the two new actions. After that, `Member`, `MemberLevel` and `MembershipHistory` may become unused and need checking.

A test should pin down four things:
- after init, `plans` holds the fetched beans in ascending `sort_order`;
- a null fetch leaves `plans` empty;
- `selectPlan` makes `selectedPlan` emit exactly that bean;
- `purchasePlan` leaves both `plans` and `selectedPlan` unchanged.